The project is moving to a newer ButterKnife release. That release drops the old @Bind field annotation and the $$ViewBinder-style binding. Our fragments and activities still use @Bind, so they won't compile against the new library. OrderTabFragment and the other screens need their view fields bound the way the new version expects. The views they bind stay the same.

Right now OrderTabFragment marks seven view fields with butterknife.Bind: tabLayout, viewPager, titleCenter, toolbar, sure_receipt_chk, sure_receipt_btn and receipt_view. The binding class that goes with it is OrderTabFragment$$ViewBinder, which implements ButterKnife.ViewBinder and looks views up through a Finder. The newer ButterKnife generates OrderTabFragment_ViewBinding instead. That class implements Unbinder, finds views with Utils.findRequiredView, and uses a typed Utils.castView that takes the field's class. For the processor to produce it, every field needs @BindView. So in this fragment I swap the import and each annotation and leave the ids and field types alone. Renaming fields or moving to manual findViewById would make the upgrade bigger than it needs to be.

The same swap goes through FtBlogActvity, TianMaoShopActivity, PersonalFragment, DeliStoreDiningActivity, PaySuccessFragment, AdvertActivity and the other screens. Since ButterKnife.bind now returns an Unbinder, I probably need to check how BaseFragment binds and unbinds. The fields are non-private, and the generated class writes them directly, so that has to stay. A check worth keeping is that the fragment inflates with all seven ids present, because every lookup is required and the cast fails at bind time if a view has the wrong type.